The sign-in change-password and challenge screens call `popBackStackTo` with only a destination ID. Other call sites already pass the fragment and an inclusive flag, as in the shared `app.forms` helpers. These call sites should move to that convention. The pop-back after MFA restart or required MFA should keep landing on sign-in or sign-up, with those screens left on the stack.

In `SigninChangePasswordFragment`, `onMfaRequired` pops to `R.id.sign_in_fragment` by destination alone. The restart path inside `lifecycleScope.b` attaches the `restartMfaFlow` bundle, then pops to sign-up or sign-in depending on which `tryPopToDestination` succeeds, and otherwise calls `navigateUp`. Related settings and challenge fragments now import `popBackStackTo` from `app.forms`, and the Java callers use `UiExtensionsKt.popBackStackTo(destination, fragment, inclusive)`. So the helper probably expects the fragment and the inclusive flag explicitly, and these one-argument calls no longer match it.

I pass `this` and `false` at each call. `false` keeps the sign-in or sign-up screen on the stack, which matches the intent of returning to it. The restart-confirmation coroutines pass `true` for the verification screen, but that is a different target. I keep the `tryPopToDestination` guards and the `navigateUp` fallback unchanged. Inside the `lifecycleScope.b` block, `this` may not be the fragment. The bundle call there uses `this@SigninChangePasswordFragment`, so I need to confirm what `this` resolves to. `SigninChallengeFragment` needs the same change. A test should check that each path ends on the expected destination, with that destination still present.